The downloads list falls out of sync with the actual downloads. When a download finishes or stops, its row can keep showing the running state, with the cancel button still visible, until the whole list is refreshed. A running download that has just started can show no size or wrong buttons. When rows change position, they do not keep their identity. The rows should always match each download's current state, and each row should stay tied to its download. Alongside this, the drawer badge should show the real count right after resume, and the list footer should draw below the last item.

On a partial update, the adapter walks `downloadStatuses` until it reaches the first queued item (state 0). It counts the leading non-running rows as `removalCount` and the running rows as `updateCount`, then calls `notifyItemRangeChanged(removalCount, updateCount)`. For states [2, 3, 1, 0, 1], only row 2 is rebound. The first two rows are finished or stopped, so they are skipped. A row that was running on the previous tick and has just stopped is one of those skipped rows, so it keeps its stale running binding. I'll notify `removalCount + updateCount` rows starting at 0. That covers all three rows in the example and still stops at the first queued one. Rebinding a few already-stopped rows is cheap. Tracking which rows changed state since the last tick would need per-row history that the adapter doesn't keep.

In `onBindViewHolder`, the state-1 branch computes the speed with integer division by elapsed seconds. The comment already notes this divides by zero when less than a second has passed. The size text and the cancel/play visibility are set only after that computation, so if it throws, the holder keeps whatever a recycled row last showed. I'll move those three settings ahead of the speed block. That way the size and buttons are correct no matter what happens in the speed and ETA text that follows.

`getItemId` returns `position`, so an id means a slot in the list, not a download. When rows move, RecyclerView pairs old and new holders wrongly. I'll return `downloadStatuses.get(position).hashCode()`. I still need to check how `DownloadStatus` defines `hashCode`. If it falls back to identity and the manager hands over fresh objects on every update, ids would change every tick. Collisions between int hashes are also possible, though unlikely for a short list.

Other files change along with this. The nav drawer's `onResume` reads the badge count from `downloadManager.getActiveDownloads()` instead of zeroing it. `FooterDecoration` gets a correctly ordered layout and translates to the last child's bottom. Tests should check three things. First, [2, 3, 1, 0, 1] notifies rows 0 through 2. Second, a state-1 bind with under a second elapsed still sets the size text and shows cancel. Third, an item's id follows it when the list order changes.